Closing the announcements screen leaves its banner running. The slide timer keeps posting slide changes after the activity is gone. If the screen is closed before the announcements finish loading, the late result still starts a timer for a dead screen. Today the tests only hide this, because their teardown cancels the timer by hand. Once the screen is destroyed, no more slides should advance, and a fetch that finishes late should start nothing. This matters because the leftover timer and handler work keep a closed activity busy and alive for no reason.

Right now the Announcements activity fires `new SyncData().execute()` and keeps no handle on it. When `onPostExecute` runs, it builds the banner and starts the `Timer`. That timer posts slide changes through the activity's `Handler` every `PERIOD_MS`. Nothing in the activity's lifecycle stops either one, so the test's `@After` reaches into `activity.timer` and cancels it. That hides the leak.

I'll keep the `AsyncTask` in a field. In `onDestroy` I'll call `cancel(false)` on it, and cancel the timer if one exists. With `cancel(false)`, the background fetch runs to the end, but `onPostExecute` is never delivered. That is enough to stop a late result from starting a banner, and it avoids interrupting network I/O mid-read. Cancelling only the timer would not be enough, because a fetch that finishes after destroy would create a new timer. While I'm in `onPostExecute`, I'll also guard against a null `acccement`, so a failed fetch shows the empty box and does not throw. Since cancellation is now part of the activity, the manual timer cleanup in the test's `@After` goes away.

The tests should pin down two cases. In the first, let the slides run, then drive the controller through pause, stop and destroy. Idle the main looper and sleep past one period. The looper should still be idle, meaning the timer posted nothing more. In the second, the destroy comes before the fetch is delivered. I'll hold the task on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I destroy the activity, run the queued work and idle the looper. I'll assert that `activity.timer` is still null.